On the recipe filters screen, a user can tick filters such as "Breakfast". If the screen is recreated, for example after a rotation or another configuration change, every checkbox comes back unticked. The filters the app has recorded as selected do not change, so what the screen shows no longer matches what is applied. Ticked filters should stay ticked across recreation, and each checkbox should always show whether its filter is currently selected. Without this, users cannot see which filters are in effect and may tick them again, which switches them off.

Today each FilterItem holds its own checked flag in `remember { mutableStateOf(false) }`, and the code's comment says it is not read from uiState. Tapping a box sets that local flag and calls onCheckedChanged with the type and filter. The callback is FiltersRoute's remembered `viewModel::toggleFilter`, so the view model records the toggle but is never asked what the box should show. When the activity is recreated, the composition is rebuilt, every item starts at false again, and the boxes show nothing ticked while the view model still holds the selection.

The root cause is two sources of truth, and only one of them survives recreation. The fix is to make the checkbox fully controlled by the view model's selection. I plan to read `viewModel.selectedFilters.value` in FiltersRoute, which I assume is a Compose state holding a Map<RecipeFilterType, List<RecipeFilter>>, and pass it into FiltersScreen. FiltersScreen picks out each type's list with `selectedFilters[TYPE].orEmpty()` and passes it to FilterContent. FilterContent then computes `isChecked = recipeFilter in selected` for each FilterItem. I still need to confirm in the view model that selectedFilters is observable state, so that reading `.value` during composition triggers recomposition after toggleFilter. If it is not, the box would not update when tapped.

An alternative is to keep local state with rememberSaveable. I reject it: it saves the UI's copy separately and can still drift from the view model, for instance if the view model clears filters. Folding the selection into FiltersUiState would also work, but that is a larger refactor. Passing the map next to uiState keeps the change small.

With a controlled checkbox, the change lambda no longer assigns anything locally. It ignores the Boolean the checkbox reports and only calls onCheckedChanged. The box flips when the view model's selection changes. That holds only if toggleFilter really toggles, adding a filter when absent and removing it when present. The method name suggests it does, but I will check it. The remember keys on that lambda stay as they are. The mutableStateOf and setValue imports become unused and go, and the comments should say the state now comes from the view model.

For edge cases, a type with no entry in the map yields an empty list, so nothing is ticked. The new FiltersScreen parameter defaults to an empty map, so previews or other callers that pass only four arguments keep compiling. That default hides a mistake if a real caller forgets to pass it, which is acceptable here. Membership uses `in`, so RecipeFilter equality matters. If it is a data class or enum it will match across recreation, and that is worth a quick look. FilterItem gains a required isChecked parameter before onCheckedChanged. FilterContent passes the callback positionally, so the argument order must line up.

The instrumented test should open the filters screen through the top bar action and wait for "Breakfast". It then clicks the toggleable node next to that text, calls `scenario.recreate()`, waits again, and asserts that the same node is on. That fixes the exact regression: the selection is shown as ticked after recreation, not only after the tap.